Throughout the app, diagnostic messages go through a logging helper method with a one-letter, meaningless name. It sits next to other short helpers such as `i`, so a reader of the Bluetooth box screen, the FTP downloader, the HTTP client or the lamp protocol code cannot tell what level or kind of logging a call produces. We want every one of these call sites to use a clearly named, info-level logging method instead. This should make the logs easier to read, review and grep. The messages, tags and app behaviour must stay exactly as they are now.

In the Bluetooth box activity nearly every diagnostic goes through `LogUtils.o(tag, message)`. That covers scan callbacks, GATT connection and service discovery, MTU changes, writes, frame parsing in `ProtocolPaserBox` and the box-name handling. A few spots, such as the null check in `sendBoxADD`, use `LogUtils.i` instead. Nothing in the name `o` says what it does, so a reader has to open the logging utility to learn its level or where it writes. The same `o` calls appear in the FTP helper, the HTTP client, the lamp protocol parser and the Bluetooth helper, so this is a project-wide naming problem and not something local to one screen.

The need is readability. A descriptive method name, `info`, states that these are informational traces. I am choosing a rename over two alternatives. One is folding these calls into `LogUtils.i`. I can't be sure that `i` and `o` behave the same, since one may write to a file or use a different tag prefix, and merging them could quietly change what ends up in the logs. The other is keeping `o` as an alias next to a new name. That leaves two spellings for the same thing and defeats the purpose. So every `o(tag, message)` becomes `info(tag, message)` with the same arguments. Tags like `TAG` and `"xhd"` and the message strings, including the Chinese texts, stay untouched.

The definition in the logging utility itself probably has to be renamed too, or given the new name. I still need to check how it is declared and whether any Kotlin callers reach it through a companion or a static import. The other files in this pass, the FTP, HTTP, lamp protocol and Bluetooth helper classes, get the same mechanical treatment. Since further files call `o` as well, a project-wide search for the old method is the only reliable way to find them all. Any call I miss becomes a compile error once the old method is gone, and that acts as a useful safety net.

A few edge cases need care. Multi-line calls, such as the ones in `onCharacteristicChanged`, `onMtuChanged` and the HTTP synchronous post, only need the method name on the first line changed. Their concatenated continuation lines stay as they are. The `onBatchScanResults` message has a concatenation-before-ternary precedence quirk, and its comment documents it. Fixing it would change logged output, so it falls outside a pure rename and belongs in a separate decision. I am also not touching `LogUtils.i` calls, because they are a different method.

Behaviour must not shift anywhere. The rename has to leave each call in the same position: inside the same conditions, before `scanLeDevice(false)` in `connect`, and before the early return in `closeGatt`. Otherwise logging order around the Bluetooth state machine would change, and that order is what people rely on when reading field logs.

For verification, the build compiling is the main check. A search should then confirm that no reference to the old method remains anywhere in the project. If the logging utility has a unit test, or can easily get one, it should assert that `info` writes the given tag and message through the same path the old method used. One spot check on a device should also be run: connecting to a box and downloading over FTP should produce the same log lines as before.